Transaction calls on DbSessionFactory still pass a bare literal 100 to mark the main database. That magic number is copied across DAOs, services, tools and tests. Every begin, commit and rollback should name the main session clearly, so call sites are readable and consistent.

Here, in main, the code opens a transaction, creates a CreateSysMailTestData, deletes everything, builds the system mail templates, and commits. On an exception it prints the trace and rolls back. All three calls pass the number 100, and nothing at the call site says this means the main session. The same literal appears in many other classes: DealerDao, RateCalcHelpers, BestHedge, DlDispatchServce, LosscutFinishedService, and several tests. Any mismatch between begin and rollback would be silent. I'll use DbSessionFactory.MAIN everywhere, and DbSessionFactory probably needs to define it as 100 so behaviour doesn't change. That still needs a look.

Control flow and exception handling stay exactly as they are. Only the argument changes, and it must change in begin, commit and rollback alike so they refer to the same transaction. I also need to catch every remaining call site, including the files not covered here. A test should confirm that MAIN resolves to the same session the literal did.